Every activity that builds the ad request passes the birthday month to GregorianCalendar as a bare 1. Because months are zero-based, readers keep needing comments to explain it. We want February 1 stated plainly, with the resulting date unchanged.

In ListUpdateActivity the shared AdRequest gets its birthday from new GregorianCalendar(year - 14, 1, 1), where the year comes from formatting today's date with "yyyy". The 1 in the month slot means February only because Calendar months start at 0. The surrounding comment has to spell that out, and that is a warning sign. Someone editing this later could easily "fix" it to 2, or copy the 1 believing it means January.

I'll pass Calendar.FEBRUARY, which equals 1, and import java.util.Calendar. Building a date through a formatter or string parse would add work and leave the same ambiguity, so I'm not doing that. The date produced does not change, and neither does tagForChildDirectedTreatment(true). The comment can now just say February 1. The other activities that build ad requests probably carry the same magic number, so I'll apply the same change there for consistency. A test should check that the birthday's month equals Calendar.FEBRUARY, the day is 1, and the year is the current year minus 14.